Reloading the config with /ping reload reports success, but the plugin keeps showing the old messages. The prefix, ping messages, not-online, no-permission and invalid-arguments texts, and the title/subtitle texts only change after a full server restart or plugin re-enable. Admins who edit the wording in the config expect the reload command to apply it right away. The reload subcommand should make every message and title string reflect the current config file, with '&' colour codes still converted, just as they are at startup.

Right now onEnable reads each message and title string from getConfig once. It replaces '&' with '§' and stores the result in static fields such as pr, msg_ping_p, msg_ping_t, notonline, reload, noperm, invalid_args, subtitle_ping and title_ping. The field comment even says the reload subcommand does not refresh them. The reload path probably calls reloadConfig, which rereads the file into the FileConfiguration. Nothing copies the new values into the statics, though, and the command code reads the statics. So the file gets reloaded but the output never changes.

I could add a separate loader method and call it from both onEnable and the reload branch in PingCMD. Overriding reloadConfig in the plugin class is tighter. I call super.reloadConfig first and then fill the statics from getConfig, so anything that reloads the config keeps the cached strings in sync. onEnable then just calls reloadConfig() in the same spot where the field reads were, so the startup order around registering events and the executor stays the same. I still need to check that the default config is written before that point, and that the reload subcommand really goes through reloadConfig. I also believe getConfig only calls reloadConfig lazily when no config is loaded yet. Since super.reloadConfig runs first, the getConfig calls inside the override should not recurse. The field comment needs rewording to say the strings are read in reloadConfig, which both onEnable and the reload subcommand call.

The test should edit config.yml on disk after the plugin starts, changing the ping message wording and a boolean setting. Then it runs /ping reload as a non-op, which should give the no-permission message, then ops the player and reloads again, which should give the reloaded message. A final /ping must print the edited text, so the test pins that the statics come from the fresh file. The prefix and colour conversion still have to appear in every line.